The note table that the Guitar Pro parser fills has member names that do not match what they hold. A field named like a capacity actually holds the chosen track index. Two hashtables with index-style names hold chord diagrams and beat texts. Several methods are named for something other than what they do. This misleads anyone reading the parser, the canvas or the app. I want the names to say what the data is, with no change in behaviour.

Today the parser calls `trackBuilder.parseFile()` once all measures are read. From where it sits, just before `song.trimBuffers()`, it probably only shrinks the note table's arrays to size. It also calls `NoteTable.estimateBytes(voiceFlags, length)` and uses the result as the beat's total duration, and it stores chord and text bytes in `keyIndex` and `refIndex`, keyed by entry offset. In the table itself, `capacity` holds the track index and the second constructor argument is the measure count. The `addEntry` and `addOpen` parameters have unrelated names, and the doc comment even warns against trusting them. I'll rename everything to match what it holds. That means `track`, `chordDiagrams`, `beatTexts`, `trimArrays`, `duration`, `resizeEntries` and `resizeNotes`, plus proper parameter names. It is better than adding comments, which the existing comment shows don't help.

This is a pure rename, so every caller must move in step. GameCanvas reads the track and the two hashtables. App's `showNextTrack` reads the track. The parser test asserts on `table.track` and on both hashtables. The renamed `estimateBytes` and `parseFile` bodies must stay untouched. The existing test values for offsets, beats, the chord and "intro" text at offset 4, and track 0 versus 1 should pass unchanged, which shows behaviour is preserved.